The dispose handlers for the camera screen's effects have unreadable, auto-generated-looking class names. One restores the status bar appearance and the other unbinds the camera preview. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In CameraScreen, one disposable effect sets isAppearanceLightStatusBars to false when the view is not in edit mode. It then returns CameraScreenCameraScreenLambdaLambdaInlinedOnDisposeClosure26x25x1, built from view.isInEditMode and the view. A second effect binds the camera through the provider future and returns AttachMediaViewLiveCameraPreviewLambdaLambdaInlinedOnDisposeClosure53x52x1, built from the bound reference. Both classes implement DisposableEffectResult. Their names say nothing about what dispose does, and they carry numeric suffixes that are hard to read. I'll rename them to StatusBarRestoreDisposal and CameraPreviewDisposal after what they clean up.

I'm keeping them as separate named classes rather than switching to inline onDispose lambdas, so their constructors and dispose bodies stay exactly as they are and this stays a pure rename. Every other reference to the old names probably needs updating too, so I'll search the project for them. No behaviour changes, so the existing tests only need to keep compiling and passing.